When a user picks an avatar image whose file has no extension (for example, a temp file or a content item with a bare name) on the edit-profile screen and saves, the new avatar should still be uploaded. The user's headpic should then point to a stored file holding exactly the picked bytes, the same as with a normally named image.

The edit flow works like this: tapping rl_user_image on EditUserInfoActivity, with camera permission granted, starts a picker activity. The picked Uri comes back through the activity result. Pressing ok_btn saves and finishes the activity. The existing tests probably only cover files with a normal image extension. The upload path might derive a file name or type from the extension, and a bare name could break that. I still need to look at how the picked file is turned into an upload. Since only a test is written here, I expect the current code already handles this, and the test guards against regressions.

The test logs in a fresh account and creates a temp file with an empty suffix holding three known bytes. It returns that file as the picker result, presses ok_btn, and waits until the activity is finishing. It then reads the user's headpic from the fake server store, takes the part after the last '/', and asserts that the stored file equals those bytes exactly. That pins down that the upload happens at all and that the content is intact, without depending on how the server names the file.